In MultiTaskCallable, the kind 1 branch wraps its target in a LottieResult after casting it to app.background2.UiState. A LottieResult should carry a Lottie composition, so this cast is the wrong type. Fix it so that branch wraps the loaded animation correctly.

MultiTaskCallable switches on `kind` and treats `target` differently for each case. For kind 1 it casts `target` to UiState and passes it to the LottieResult constructor. That pairing looks wrong. LottieResult's successful value is a LottieComposition, so a UiState cast either fails to compile against the intended constructor or casts the wrong object at runtime. The caller that creates this callable with kind 1 probably hands it a parsed LottieComposition, but that still needs a check.

I'll cast to LottieComposition instead. I'll also swap the UiState import for LottieComposition, assuming nothing else in the file uses UiState, which I should verify. I'm not adding a runtime type check. The other cases already trust the cast that matches their `kind`, so kind 1 should follow the same pattern. A test should build the callable with kind 1 and a composition, then assert that call() returns a LottieResult whose value is that same composition.